Decrypting a stored value before any password has been set crashes with an unchecked exception instead of failing the way a missing key does. Callers such as the NAS share flow from app start need it to fail with the usual RadarException so their existing error handling applies.

In the decrypt path, secretKey stays null when the alias holds no secret key. In that case cipher.init throws InvalidKeyException, which the first catch turns into a RadarException. The iv, though, is read from a static field, and it stays null until a password is set. GCMParameterSpec rejects a null iv with an IllegalArgumentException. That exception is unchecked and is not in either catch, so it escapes decrypt. Callers that only expect RadarException then blow up. The new NAS share test, which starts from the app's start, probably reaches this state.

I could guard iv for null explicitly. Adding IllegalArgumentException to the same catch is simpler, and it makes this case fail exactly like a missing key, which is what I want. The catch wraps the whole try block, so any IllegalArgumentException raised there is now mapped too. I should check whether HexConvert.fromHex can throw one on bad input, because that would be reported as "no such algorithm." and not as a padding error. A test should pin down that decrypting with no iv set throws RadarException.